The activity preview WebView currently loads any http content inside its https page, including scripts. We want it to keep showing passive http resources such as images, but stop loading active mixed content like scripts, so previews still render.

Right now, in ActivityPreviewActivity, on API 21 and above the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource inside the https preview page loads, scripts included. JavaScript is also enabled on the same settings, so those http scripts would run. Below API 21 the call is skipped entirely because setMixedContentMode does not exist there, and that guard has to stay. The preview probably depends on http image URLs that users enter on the create screen, which is why mixed content was opened up in the first place.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break those http images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It follows the browser's approach, loading passive content like images while blocking scripts. The exact set it allows is up to WebView and can vary between versions, so I'll describe it as passive content rather than promise specifics. The comment needs updating to say this. A test on an API 21+ device should confirm that an http image in the preview still appears and that an http script is not executed.